Our Robolectric tests drive screens in ways a user never could. They set the bottom navigation's selected item programmatically, click views without checking that they are on screen, and force a layout by hand. A test can pass even when the control is hidden. Tests should reach screens only through visible, clickable controls, as a user would.

In ProfileTestBase, openProfile builds HM and waits for getAllAccountDetails_MOB and the view pager's adapter. It then casts R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.navigation_grid). That skips the real tab item entirely, so the test would still pass if the grid tab were hidden or not clickable. The other tests share the same habit: bare findViewById(...).performClick() calls, and a hand-rolled layOut helper in AccountsTest.

The test code already routes interactions through a StartSupport helper that checks the view is shown before returning it, and a reach helper that does the same for a given view. So I'll call StartSupport.shown(hm, R.id.navigation_grid).performClick() and drop the BottomNavigationView import. Then the profile is opened by tapping the tab, and StartSupport.nextStarted still captures the NAP intent. What the tests must pin down is that the flow still reaches NAP through the visible tab. It should fail loudly if that tab isn't shown, and should not quietly switch tabs. Sibling tests like ServicesAndProfileTest need the same treatment.